Our fragment helper object sits in the com.bumptech.glide package under the name e_2, and its methods have names like Q0, B0, S and w0. That package belongs to Glide, so it looks like library code, and none of the names say what the helpers do. Readers of PreviewDialogFragment, DownloadFragment and AddToPlaylistDialog have to open the helper to learn that Q0 shows a toast, and toast durations are passed as bare 0 and 1. The helpers should live in the app's own util package under descriptive names, and callers should read clearly, with no change in behaviour.

PreviewDialogFragment currently calls e_2.Q0 in several places. It shows "processing" when a download completes, error_load_failed when the last stream fails, and error_extractor in showErrorAndDismiss, in both callbacks of the stream-resolving subscription, and in its catch block. It also calls e_2.w0 to get the display name passed to ScanCompletedCallback after the media scan. The helper's own KDoc says duration 0 is short and 1 is long. The call sites pass the literals 0 and 1, which only make sense if you already know that convention.

The root problem is placement and naming. The object is the app's own code, but it sits in com.bumptech.glide, so it reads as if it came from the Glide dependency. Its method names are opaque. I will move it to the util package, next to UrlUtils, and call it FragmentUtil. The methods become materialDialog, showToast, dimensionPixelSize and displayName, each named after what it returns or does. I could leave the object in place and only add better-named wrappers, but that keeps the Glide package clash and leaves two names for one thing. A clean move is simpler because only a few callers exist, and all of them get updated together. The @JvmStatic annotations stay, so any Java callers would still see static methods. Whether any Java callers exist still needs a check.

In this fragment I will replace the literal durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. showToast passes the duration straight to Toast.makeText. Behaviour stays identical only because those constants equal 0 and 1, which matches the documented convention. Each site keeps its current length: "processing" stays short and every error stays long. displayName is still File(path).nameWithoutExtension, so the name passed to ScanCompletedCallback does not change.

The other callers move in the same step. DownloadFragment uses a fully qualified com.bumptech.glide.e_2.S for the bottom margin, and AddToPlaylistDialog builds its dialog with e_2.B0. Both switch to the util import. After that, a project-wide search for e_2 and com.bumptech.glide.e_2 should come back empty, so nothing still points at the old location. Real Glide imports elsewhere must stay untouched; only this object leaves that package.

This is a pure rename, so tests mainly need to pin the helper's behaviour under its new names. displayName should strip only the last extension and handle a path without one. showToast should forward the duration unchanged. Beyond that, a compile of every module catches any missed call site, and a manual run of the preview download flow, failure path included, should show the same toasts as before.